After a WeChat payment, if the server has not yet marked the order as paid, the pay-result screen asks again at once and keeps asking forever. This hammers the backend, and the user is stuck on a spinner. The screen should wait between checks and give up after a few tries. When it gives up, it should tell the user that the payment result could not be confirmed and then close.

In WXPayEntryActivity, checkPayStatus sends the status request, with RetryWithDelay covering network errors. When the response says the order is not paid, the code calls checkPayStatus again straight away, in the final else branch. Nothing delays that call and nothing counts it, so an order the server never confirms turns into a tight, endless loop of requests. The Alipay path in OrderPayPresenter has the same flaw in pollPayStatus, and it needs the same treatment so the two payment flows behave alike.

I'll add a payStatusChecks counter to the activity. While the count stays within 3, an unpaid answer schedules another check 2 seconds later, using Observable.timer on the main thread. That matches the spacing RetryWithDelay already uses for network retries. I'll store the timer's handle in payStatusDisposable so whatever disposes that field probably cancels the pending check too, though that cleanup still needs a look. After the limit, the code dismisses loadingDialog, shows the toast "支付结果查询失败" and calls finish.

A test should leave the order unpaid, advance the main looper 2 seconds three times, and then assert the toast and that the activity is finishing. The existing success test now has to advance time as well, because the re-check is no longer immediate.